The web console API tests only check responses that parse as JSON. Nothing checks that a request with a jsonpCallback parameter comes back wrapped in that callback. JSONP output for the console endpoint should be covered by a test, so that a regression in the wrapping gets caught.

Right now the console helper in ExampleTest builds a GET request with servletPath "/xlm-web-console/response-api" and runs it through WebConsoleApiFilter with a MockFilterChain. It then always hands the body to JSON.parseObject. A JSONP response like "show({...})" is not plain JSON, so this helper cannot check it. That is the gap: the tests have no way to see the raw body.

I'll split the helper. A new consoleText returns the raw content string, and console becomes a thin wrapper that parses consoleText's result. That way the existing assertions stay as they are, and I avoid copying the request setup into another helper. For the test I'll call method=test with jsonpCallback=show and assert the body starts with "show({". That pins both the callback name and the object right after it, without tying the test to the rest of the payload or the closing syntax.